When the upload screen is closed while a photo upload to Qiniu is still in progress, the upload's completion callback can still arrive. It then tries to notify the server using the photo item, which has already been cleared, and this can crash. Picking a file whose name has no extension also crashes, while computing its type. The fix should make leaving the screen mid-upload quietly drop the pending work. A file without an extension should upload with an empty type and not throw.

Today onUserRecycle clears photoItem and other references, but nothing ever sets mIsCancelQINiu to true. The Qiniu upload options consult that flag for cancellation, so an in-flight upload runs to completion. Its complete callback then calls uploadImgKey on success. That method writes save_key into photoItem and puts it on the request, and with photoItem now null that is a NullPointerException. Separately, the file-type line does substring(lastIndexOf(".")). A name without a dot gives -1, and substring throws.

The cancellation flag already exists and is wired into the upload options, so I'll use it rather than add a new mechanism. Recycling sets mIsCancelQINiu to true, which should let the SDK abort the transfer. Because complete may still fire, including off the UI thread, I'll also return early in complete when the flag is set. That is still racy: the flag could flip between the check and uploadImgKey. So uploadImgKey copies photoItem into a local variable once and returns if it is null, instead of reading the field twice. For the extension, I'll compute the dot index and use an empty string when it is negative. A trailing-dot name still yields "." as before. The comments describing the flag as never set, and the substring as throwing, need updating to match.

A test should recycle the control during an upload and then invoke the complete callback with both OK and failed infos. It should assert that no server request is posted and nothing throws. Another case calls uploadImgKey with photoItem null and expects a silent return. A file named without a dot should give an empty filetype, and "a.jpg" should still give ".jpg".